The SeckillFragment web view code is hard to read in a few places. The auth URL builder stores its result in a temporary variable only to return it on the next line. The parsed URI in the share and page-event branches is named mUri, which looks like a member field even though it is a local. The page lifecycle callbacks name the URL parameter s, which says nothing. Please tidy these names and the needless temporary so the code reads clearly and matches the rest of the class, without changing any behavior.

This is a readability cleanup, not a bug fix. getAuthUrl builds a string from initialUrl, the stored auth token (or an empty string when it is null), the device id and a fixed app version. It puts that string in the local url and then returns it. Returning the expression directly gives the same result and drops a name that adds nothing. In the URL-interception branches for ptapp://customer/share and ptapp://page_event, the local Uri is called mUri. In this codebase's style the m prefix probably marks member fields, so a reader could mistake it for fragment state. Renaming it to uri fixes that. Each branch declares its own variable inside its own try block, so giving both the same name causes no clash.

onPageFinished and onPageStarted take the page URL as a parameter named s. I'm renaming it to url, which matches how the interception method already refers to the URL. The two callbacks don't touch the outer url variable, so the new name shadows nothing that matters. The calls to super still get the same arguments. The title update through SeckillActivity and the progress bar reset stay exactly as they are.

I'm keeping the scope narrow on purpose. The JSON locals such as json_obj and page_id use a different naming style too, but renaming them would spread the change across more logic with no clear gain. The risk here is close to zero. Every change is a local rename or removing a temporary, and the signatures still override the WebViewClient methods, since parameter names don't affect overriding. Tests should confirm that getAuthUrl returns the same string before and after, including when the token is null, and that the share and page-event handlers still parse the param query parameter the same way.